The progress dialog class we use for updates, exports, imports and log saving has unclear names, and so do its methods. One method name is overloaded for three unrelated jobs: pushing a progress update, closing the dialog, and attaching a cancel action. Call sites read as noise, and it is easy to close the dialog by mistake instead of updating it. The class and its operations should say plainly what they do, with unchanged behaviour.

In UpdatingState, enter builds the dialog with the window and a translated title and opens it with an empty Progress before calling startUpdate. handleProgress forwards each progress event, and both finished and error dismiss the dialog. Today the opening call is id, and both forwarding and dismissing go through id1162298492. Only the argument list tells them apart, so a reader has to count parameters to see whether a line updates the dialog or closes it. Elsewhere the same name also takes a Cancellable, which makes it worse. I want to rename the type and its operations at the source: the class becomes ProgressDialog, with show, updateProgress, close and setCancellable. A wrapper or adapter would add a layer and leave two vocabularies in place, and comments at each call site would drift, so renaming seems best.

This is a rename only, so behaviour stays the same. What matters is mapping each overload correctly by argument type: the no-argument call becomes close, the Progress call becomes updateProgress, and the Cancellable call becomes setCancellable. I'll leave other unclear names alone, such as the mode constants, the builder that ProgressDialogController uses, and the error dialog helper. The result type in finished shares the old simple name but lives in another package, so it must not be touched. Every user of the dialog has to change together, including DownloadState, the export and import handlers, the log exporter and the controller. The builder's return type probably needs a check too. A full compile is the main test. Beyond that, a test should pin down that entering the state shows the dialog before the update starts, and that both finished and error close it.